A circle drawn with a skip (frame) animation crashes the view in two cases: once a non-repeating animation has run out of frames, and when the circle's radius shrinks to under a pixel across. Such circles should simply not be drawn, without crashing.

In Circle's draw path, when getSkipAnimation() is set, I take skipBitmap from nextFrame() and read its width and height straight away. The existing comment already admits that nextFrame returns null once a non-repeating animation is finished, so getWidth throws there. The second failure comes from the size. The frame is scaled to the circle's diameter, 2 * animation.getNextR(). When that is below 1, the scaled bitmap probably comes out with zero width or height, and building it fails.

I prefer one early return covering both cases over restarting the animation or keeping the last frame. A finished, non-repeating animation should show nothing, and a circle under a pixel has nothing to show. The alpha is already set on paint by then, which does no harm. The bound is strict: a diameter of exactly 1 still draws. Tests should check that drawing after the last frame does not throw, that a radius just under 0.5 draws nothing without an error, and that a radius of 0.5 still draws.